Several dialog and toast layouts across the fragments are inflated through project-local binding wrappers, one named BindingInflater and another BindingComponents, instead of the standard data-binding inflater. This change covers the weight-writing bottom sheet in DataMapFragment. These layouts should inflate through the standard data-binding API, so the project depends on one well-known path rather than ad hoc helpers.

In DataMapFragment, initDialog builds a BottomSheetDialog and inflates dialog_wriet_weight into a WeightDialogBinding via BindingInflater.inflate. It passes a LayoutInflater, the layout id, a null parent and true. The call already has the same shape as DataBindingUtil.inflate, so the fix is to swap the import and the call target and leave the arguments alone. With a null parent, the true attach flag probably has no effect. The peek height of 320dp and the later setContentView use stay untouched. I could keep the wrapper and reimplement it, but then every caller would still depend on it. The standard utility makes that unnecessary.

The same swap is needed wherever BindingInflater or BindingComponents.inflate appear: PlaneFragment, SearchFragment, LessonDetailFragment, HelpDialog, and probably others. Once no caller is left, the wrappers can probably go. To verify, I would open the weight dialog and check that the binding's root is non-null and renders at the expected height.